A manual screen recording started from the bug reporting flow never produces anything. The recording service can be started, but it does not record the screen. When it stops, nothing reaches the bug form, so the user who recorded a video to show a problem gets no form with that video attached. We want the whole flow to work: once the service gets the system's projection grant, it records the screen to a video file. When the recording finishes, the bug form opens again with that video in its attachment list. We also want a test that covers this path from start to finish.

Today ScreenRecordingService only has the static starter b, which starts it as a foreground service from API 26 and as a plain service before that, plus the field c for the recording in progress and the static D that the stop path reads. Nothing turns the "result-code" and "data" extras into a MediaProjection, and nothing records. Stopping the service puts nothing on the SDK's bus. In the bug-reporting test class, the existing tests cover attachments added through the form, and the last one sends and waits for the third upload. No test starts a recording. As far as I can tell, nothing in the tree creates the recording button's ScreenRecordingController or the projection's RequestPermissionActivity, so a test has to start the service the way the button would.

My plan is for the service's onStartCommand to post a foreground notification and obtain the projection. It then configures a MediaRecorder that writes MP4 into the cache directory and keeps the recorder and target in c. If there is no projection, it logs the error and stops itself. When the service is destroyed while c is still set, it posts a RecordingEvent on PrimaryHolder's alt bus, the same event the recording controls post. BugPlugin.init subscribes once, on first start, and routes type 1 events to TaskCallback.openVideoReport. I prefer this to having the service open the form itself, because the bus already carries RecordingEvent and the form-opening code stays in the plugin.

For the test, I need a projection grant that Robolectric's MediaProjectionManager will accept. I build a Binder with a dynamic proxy for IMediaProjection attached. The proxy returns the binder from asBinder, true for boolean methods and 0 for int methods. I put the binder into the data intent under the EXTRA_MEDIA_PROJECTION key, call b, and drive the next started service through create and startCommand. The test then checks that the shadow recorder's state is STATE_RECORDING and that its output path equals c.target. The shadow recorder writes no frames, so the test creates an empty file at that path before destroying the service, which is the stop that wb.d_2 normally does. The next started activity must carry process 167. I build ReportingContainerActivity from that intent and wait for the list to have two children, one of which holds instabug_attachment_video_item. I check both positions because I don't want to fix the order.

The resumed 167 form sets ReportState.INSTANCE.active. Unless teardown resets it to false, later tests would see a report still active, so teardown has to clear it. Still to check: whether openVideoReport deals well with an empty video file. I also need to confirm that the plugin subscription is not added again when init runs more than once across tests.